In the alarm settings list in edit mode, scrolling makes checkbox selections go wrong: a reused row can flip the checked flag of the alarm it showed before. Each row's checkbox should change only its own alarm's selection state, so that batch actions hit the right alarms.

In the adapter's convert for AlarmInfo.MultiAlarmIn items, the checkbox visibility follows checkState, and then setChecked(item.isChecked) runs while the old OnCheckedChangeListener is still attached. On a recycled view, that listener closes over the previous row's item. If the new row's checked value differs, setChecked fires the old listener, and it writes into the wrong item's isChecked. Only after that is the listener swapped for one bound to the current item. The existing comment even describes this.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. I prefer this to keeping a tag and checking positions inside the listener, because it removes the stale callback completely and keeps the binding simple. Whatever else the current listener does after setting item.isChecked is left as it is. A test should bind one holder to a checked item, then rebind it to an unchecked one, and assert that the first item still reads checked.